The generated message classes in app.proto, such as DefaultMessage, extend an oddly named base, GeneratedMessageLite2. Schema code casts to that name as well. Everything should use a single, plainly named GeneratedMessageLite base so the message hierarchy reads consistently and stays easy to maintain.

Right now DefaultMessage extends GeneratedMessageLite2 and registers its default instance through GeneratedMessageLite2.registerDefaultInstance in its static initializer. The same applies to PairMessage, PartsMessage, RenderOptions and FaceDetectorOptions. MessageSetSchema and FieldSetSchema also cast to GeneratedMessageLite2 to reach unknownFields. The "2" suffix is unclear and adds noise. I want every reference to point at GeneratedMessageLite. One alternative is to keep the old name around as an alias subclass, but that would leave two names for one concept, so I'd rather switch every user of it.

This is purely a naming change. The registration call, memoizedIsInitialized, the items list and the unknownFields handling keep their behaviour. I still need to check the base class declaration itself and any other references across the package, because a missed cast would break compilation. The compile step is the main check. A test should confirm that each message's default instance is still registered and retrievable, and that unknown fields still round-trip through parseFrom.